When a driver files two requests (Signaler) on the same bon before synchronising, the photos get mixed up. All request photos for a bon sit in one shared place. So the second request's step 2 also shows the first request's photo, and at sync the first request can carry off the second one's photo under its own key. Each request should keep and show only its own photos. Each should reach the server with exactly its own photos, so that reports on the back office match what the driver photographed.

Today a request's photos land in <ext>/<numBon>/demande/, with thumbnails in demande/thumb/. AjoutDemandeStep2Activity lists that thumb folder to show the request's photos. On validation it inserts a Demande with a fresh UUID clefHasard and is done. At sync, Utils.sendDemandeToServer goes through the unsent demandes. For each one it collects every image in <numBon>/demande/ and sends them one by one with that demande's clefHasard, then deletes each accepted photo with its thumbnail. The doc comment says the deletion is there so a photo doesn't leave again with a later request of the same bon. That only works if a sync happens between two requests.

The cause is that the folder is keyed by bon, not by request. With two unsynced requests on bon 1001, the second request's step 2 already sees two thumbnails. At sync the first demande sweeps up both photos under its own clefHasard. The second demande then finds nothing left to send.

I want each request's photos in their own folder, <numBon>/demande/<clefHasard>/ with a thumb/ beneath it. The natural moment is validation in step 2, right after the insert, because that is when the clefHasard exists. There I create the per-request thumb folder and move each photo from the shared folder and its thumbnail from the shared thumb/. Then sendDemandeToServer only needs its dossierDemande to include the clefHasard, and the shared folder is empty again for the next request. The capture flow and step 2's listing can stay as they are. I could record photo paths on the Demande in the database instead, but that means a schema change and reworking the sender. Keeping the file layout as the link between a request and its photos is the smaller move.

Some edge cases need a look. I rely on getListImagesNonConforme(dir, true) not descending into subfolders. If it recursed, validating a second request would drag the first request's already-moved photos along, so I need to check that. The renameTo results go unchecked, and a failed move would leave a photo stranded in the shared folder for the next request. That is probably acceptable on the same volume, but worth noting. Demandes created before this change and still unsent have their photos in the old flat folder, and the new sender won't look there. I should check whether that case matters on devices in the field. The doc comments on both classes need updating to describe the new layout.

The existing test only makes one request, so it never sees the bug. I'll pull the Signaler-to-validation steps into a helper taking the comment, and call it twice on the same bon. The helper keeps the assertion that step 2's recycler holds exactly one item. With the old layout that fails on the second call, so it pins down the display half of the fix.

For the sync half, I wait until the second demande is marked transferred, since waiting on the first could race ahead of the second one's upload. Then I collect the clefHasard of every photo whose chemin is sendimage/demande/ and assert the list equals the two demandes' keys in order. That proves each got exactly one photo and neither stole the other's. I also move the nonzero taille check inside the loop so it covers every received photo. The checks on the first demande's type, comment and chauffeur stay as they are.